The click dispatcher behind the menu rating row, the custom-background picker and the colors "apply" button no longer lines up with the rest of the app. It refers to permission and toast helpers, activity and fragment members, and an ad-manager call under names the project does not provide. Those three actions should work again with their current behaviour unchanged. The rating dialog should be held in the menu activity's `dialog` field so that tests can open it and check it. Until this is done, these flows cannot be built or checked by tests.

The dispatcher has three branches. The rating branch inflates the rate-us layout into a dialog, stores it on the activity and gives its window a transparent background. It then finds `rateUsAllow`, `noThanks` and `rateStars`, sets the bar to 4.0 before any listener is attached, wires the close, rating-change and feedback listeners, and shows the dialog. All of this runs inside a try/catch that prints any exception. The background branch picks READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE on 29 to 32, and WRITE_EXTERNAL_STORAGE below that. It checks that permission and, on any nonzero result, requests it with the activity's request code without opening the gallery. The colors branch shows an interstitial with `SettingsCallback(2, fragment)` when a selection exists. Otherwise it toasts "Select theme to apply...".

The trouble is that the names this code uses do not match its neighbours. The surrounding listeners are moving to `utils.ToastHelper` and to Kotlin's `Intrinsics`. The menu screen test reads `menu.dialog`, not `ratingDialog`. The permission wrappers under `app.content` and `app.core` are not helpers the project should depend on. On the fragment side, `selectedTheme`, the `show` call on the interstitial manager, and the oddly named `W()` accessor need to become what `ColorsFragment` and `InterstitialManager` actually expose, which is probably `selectedColor` and `showInterstitial`. I still need to look at both classes to confirm this.

For permissions I will call the androidx `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly rather than write new wrappers. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test and the per-SDK permission names keep their meaning. In place of `W()`, whose purpose is unclear, I will use `requireActivity()`. The click can only come from an attached fragment, so throwing when detached is acceptable. The cast to `AppCompatActivity` stays.

I will add `!!` to the three `findViewById` results. A missing view id then fails right there with a NullPointerException rather than further on. That exception is still an `Exception`, so the catch block swallows it and the dialog is not shown. The dialog is assigned to `activity.dialog` before `show()`. The close and feedback listeners probably dismiss through that same field, and I need to check that they read `dialog` and not the old name. The four-star preset must stay ahead of attaching the listener, so the initial label is not driven by a change callback.

Other files have to follow. `ActivityMenuApex` must expose `dialog`, as well as `ratingPrefs`, `feedbackDialog` and `permissionRequestCode`. `ColorsFragment` must expose the selection field. `InterstitialManager` must provide the interstitial method. `ToastHelper` must live in `utils`. `MultiClickListener2` and `OnClickDispatcher` are already moving to `Intrinsics` and the `utils` and `storage` packages in the same effort.

The Robolectric menu test should pin down the following. Clicking `layoutRateUs` shows `menu.dialog` with the stars at 4.0. Confirming a high rating starts an ACTION_VIEW intent for the app's Play Store page and dismisses the dialog. A rating of 2 starts nothing and shows `feedbackDialog`. A rating of 0 labels the action "No Thanks" and only closes. The `noThanks` icon closes the dialog. Each of these paths sets `rateUsClicked`. It would also help to cover the denied-permission request on each SDK band and the empty-selection toast.